The direct-message screen's view model is still called CacheSyncer. That name no longer says what the class is: it owns the DM screen's state and actions. Everyone who reads or navigates this code is misled. The type needs a name that says it is the direct-message view model, used the same way everywhere it is referenced.

StateObserver is a flow collector that keeps a reference to the DM screen's view model. Its kind field picks which state it reacts to. In kind 2 it reads the saveStates and keySources holders into a LinkedHashMap of matches. Many other classes also hold or cast to the same type: StateCheckAction, RecordConsumer, FolderRecordSuspendLambda, LifecycleEventHandler, ReferenceAdapter, PageLoadJob and the initializer in DispatchLambda. The class name CacheSyncer hides that this type is the DirectMessageViewModel, so I'm renaming it project-wide rather than adding an alias or a wrapper. An alias or wrapper would leave two names for one thing.

In StateObserver the change is purely a type change on the owner field, the constructor parameter, and the local in case 2. Behavior stays identical. I'll keep the local name cacheSyncer for now to keep the edit small. Apart from RowsWriteCoroutine's rows changing from List<ActiveItem> to List<DmMessage>, this is a rename, so the check is that everything compiles. The view-model factory should still construct the renamed class with the same four arguments.